Verification results are now exposed to subscribers as the event's code string rather than a success flag, since the flag's getter on `VerificationEvent` is going away. The verification dialog test must still check what was posted, in order, after a failed then a correct code entry.

Today the dialog test subscribes to `VerificationEvent` and records `isSuccess()` for each event. After a wrong code and then the sent code, it expects false followed by true. It also checks that the dialog is hidden and the activity is finishing. `VerificationEvent` is losing `isSuccess()`, though it keeps `setSuccess` and its `code` field. That means the test would no longer compile. Subscribers are meant to read the code instead.

I could rebuild a boolean inside the test from the code. That would put a code-to-meaning mapping in the test. It is cleaner to collect `getCode()` into a list of strings and assert the exact sequence "02" then "01". Those are probably the failure and success codes. List equality pins both how many events were posted and their order. The dialog and activity assertions stay as they are.

The surrounding code also moves the "may I send" gate. `GetCodeClickListener` now checks the view's enabled state and calls `dialog.sendCode()`, and `CodeCountDownTimer` works on the TextView. I still need to check that the dialog flow this test drives posts codes in that order.